The UI helpers in UiUtils declare several parameters as nullable even though their bodies and callers treat them as always present. This covers the modifier on the screen-level composable and on optionList, and the title and subtitle strings on optionHeader. Nothing checks these values, so a null would only fail deep inside layout code instead of at the call boundary. The signatures should reflect the real contract, the file should type-check cleanly, and callers should be made to supply non-null values.

Today optionHeader takes title and subtitle as String?, while its sibling composables already take plain String for the same roles. The screen-level function near line 693 and optionList take modifier as Modifier?. These values go straight into rendering and modifier chains with no null handling, so the nullable types claim a tolerance that does not exist. I will make them non-null. Two call sites inside the file also need fixing. Buttons.primaryButton probably requires a non-null click callback while onAction is nullable at that point, so I pass onAction!!. The clickable call passes a lambda positionally after enabled and two nulls and should name it onClick, so it cannot bind to the wrong parameter.

The alternative is to keep the types nullable and add fallbacks, such as an empty string or Modifier as a default. That would quietly hide a caller bug, and no caller seems to pass null on purpose. Tightening the types moves any failure to the restart classes, where the values are cast.

Those callers need matching edits. HeaderRestart should cast to String rather than String?. ScreenRestart's stored modifier becomes non-null. CardRestart keeps a nullable modifier for optionFooter and optionCard, so it asserts with !! only for the optionList branch. optionFooter and optionCard keep Modifier?, and I should check later whether they can be tightened the same way. A test should recompose each restart path and confirm that the header, list and screen render as before.